The banner custom-event test creates EHSBanner and MobileTheoryBanner instances, loads them without an activity, and never invalidates them. Anything they set up can leak into the rest of the test and into later tests. Each banner should be cleaned up once its failure has been checked.

In the failure case the test builds a fresh EHSBanner and MobileTheoryBanner, calls loadBanner on each with the application context and a null extras map plus extras(), and then asserts that two messages were told, the first being "failed null". The instances are discarded inline, so there is no way to call onInvalidate on them. Any listeners, handlers or views they register probably stay alive while the test moves on to load new banners with startApp(), and that could make the told list or later assertions unreliable.

I'll keep each banner in a local variable and call onInvalidate on both after the size and message assertions, before told is cleared. The assertions stay the same. The later sections of the test also create inline banners. I still need to check whether those paths need the same cleanup.